Two problems in our JDBC result set wrapper. First, the cached "valid row" flag is only refreshed by next(). After a scroll call such as absolute, first, last, previous, relative, beforeFirst or afterLast, isValidRow can report a stale answer, so code that scrolls and then checks validity gets the wrong result. Second, getBigDecimal asks the driver for the value with a fixed scale of 0, which can drop fractional digits from decimal columns. Scrolling should keep the validity check accurate, and decimal values should come back with their stored precision.

The wrapper keeps m_isValidRow so that isValidRow does not need a driver round trip. Today only next() assigns it from rs.next(), and its comment says outright that the scroll methods do not update it. absolute, first, last, previous and relative pass the driver's boolean straight back without storing it. beforeFirst and afterLast call the driver and leave the flag as it was. So after a scroll the cached value still reflects whatever next() last returned. That is the bug: a caller who does last() and then asks isValidRow may be told false, or be told true after moving off the end.

I want to keep the cache rather than switch isValidRow to a live driver query, because avoiding that round trip is the stated reason the field exists. Each boolean scroll method should store the driver's result in m_isValidRow and return it, matching how next() works. beforeFirst and afterLast are void, but by definition both leave the cursor off any row, so I set the flag to false after the driver call. If the driver throws, the assignment never runs and the flag keeps its old value. That seems acceptable, since the caller sees the exception. I also need to update the comment on next() so it says the scroll methods now refresh the cache too.

For getBigDecimal, the call rs.getBigDecimal(column, 0) uses the deprecated scale overload with scale 0, and the existing comment admits it may lose fractional digits. I switch to the one-argument getBigDecimal(column), which returns the value at its stored scale, and I rewrite the comment to match. Tests should check isValidRow after each scroll method on a small scrollable result set, including moves past either end. They should also read a decimal column such as 12.345 back with its full scale intact.